The view holders and adapters still call Java-style accessors such as getViewMode(), getKeyword() and setKwdid_2() on the adapter and click-data objects. These should read and write the values as plain Kotlin properties, so the code stays consistent and keeps compiling as those classes move to properties.

In this survey holder, the top-margin logic calls adapter!!.getViewMode() and compares it with 1. It gives 0dp in view mode 1 and 8dp otherwise. The click-logging path builds a ClickShopData and chains setKwdid_2(keyword) with setOriginKeywordd(adapter.typedKeyword). The same accessor style shows up in the other holders: PowerClickHeaderHolder, PowerLinkHolder, SimilarKeywordHolder and FilterSectionViewHolder, and in SearchResultAdapter. The underlying classes probably expose these as Kotlin properties now, so I switch every call site to property syntax: viewMode, keyword, cid, kwdid_2 and so on. I am not adding wrappers that keep the old getters alive.

Behaviour must not change. The view-mode comparison and the 0dp/8dp margins stay exactly as they are. The ClickShopData chain needs a careful look, because a property assignment cannot be chained into the next builder call. That site probably needs separate statements so setOriginKeywordd still applies. A test should pin down the margins for each view mode and check that the logged click data still carries both the keyword and the typed keyword.